The JiBX marshal code for ReplaceAttributeValueElementaryAction, like several sibling action classes, threads a returned context through nested blocks and temporary variables. This makes it harder to see which elements are written and in what order. It should read plainly while producing exactly the same XML.

Right now the marshal method for ReplaceAttributeValueElementaryAction sets up a local mctx from ctx. If oldValue is non-null, it reassigns mctx to the result of element(...). Then, inside a nested block, it copies mctx into mctx2 for new_value. Every element call is made on ctx or on whatever context the previous call returned. I believe the returned context is the same marshalling context, so the chaining only adds noise. I still want to check that element returns this before I rely on it. The same idea applies across the sibling classes, such as ArrowLinkColorXmlAction, ResultBase, CollaborationAction and MenuActionBase, which chain attribute calls through tmpCtx-style variables.

So I'll call ctx.element directly under each null check and drop the nested blocks. The output must stay the same in every case. old_value still comes before new_value, and a null value still omits its element instead of writing an empty one. This matters because the reader's optional reads depend on that order. A test should cover both values set, one set, and neither set, and assert the exact serialized XML, including element order, so a round trip still unmarshals correctly.